Media downloads go through the system DownloadManager to a public directory named after the app's private files path instead of the standard Downloads folder. A download cut short is not reliably fetched again, and repeated enqueue refusals keep retrying. Downloads should land in public Downloads and recover from dropped connections.

Today SEDownloadManager deletes any stale file and calls setDestinationInExternalPublicDir using mContext.getFilesDir().getAbsolutePath() as the directory name. That produces an odd public folder mirroring the private path, and the stale-file cleanup looks under getFilesDir() itself, which is a different place, so it probably never removes the real leftover. I point both the cleanup and the request destination at Environment.DIRECTORY_DOWNLOADS so they agree. When a partial download is restarted after CleanUp has already unregistered the completion receiver for the last active download, no ACTION_DOWNLOAD_COMPLETE arrives. So I re-register it when activDownloads is empty before starting again. The external-storage retry in startAsync now retries once: if args already holds five entries, the flag has been appended, and the exception goes to the caller instead of looping.

In MediaDownloadTest, the check that DownloadManager's copy is gone once moved must now look in the public Downloads directory. A new test should throttle the server, go offline midway, come back, and assert the PDF finishes at "14 100".